Across the project-model and build-configuration code, call sites are cluttered with explicit casts on values whose types the APIs should already supply. Examples include the results of getTypedAdapter, getCompatible, findDescriptor, EcoreTypeUtils.copy, and the parent of a build configuration descriptor. The casts are noise. They hide the real logic, and they bypass compile-time checking, so a wrong type shows up only at run time. I want these call sites to rely on the typed signatures and read cleanly, with no change in behaviour. The immediate concern is ProjectModelModuleHandler.

Today ProjectModelModuleHandler casts in several places. It casts the project manager's getTypedAdapter result to IModuleManager in the constructor. It casts modMgr.getCompatible(moduleId) to IModule. It casts two EcoreTypeUtils.copy results, one to MFileEntry for a file entry and one to MProjectResourceTree for the resource tree snapshot. In the stock compatibility loop it also casts conf.getParent() to IProjectDescriptor before asking it for the project manager and its IStockConfigurationManager adapter.

These casts exist because the APIs they wrap were untyped, probably returning Object or a base interface. The cleaner fix is to make those APIs generic where they are defined, and that part needs a look and adjustment in other files. getTypedAdapter would take a Class<T> and return T, and the module manager's getCompatible would return the module type. copy would return the type of its argument. A build configuration descriptor's getParent would return IProjectDescriptor. With those signatures in place, every caller can drop its cast. The companion classes ProjectModelCompatibility, ProjectStockVariableProvider and BaseBuildConfiguration receive the same treatment. Suppressing warnings or adding local helper casts would only move the noise around, and it would keep the run-time failure mode.

I am deliberately leaving some casts alone. The (MFileEntry) on o1 when adding it to container.getFiles() stays, because o1's declared type is outside my edits. The (IRegistry) cast on stockConfigurationManager for Compatibility.fromGrammarString also stays; that is an interface conversion, not a redundant downcast. Nulls behave as before. A missing adapter still yields null, and getCompatible still throws CoreException, which the existing catch adds to multiStatus.

No new behaviour means tests should pin down equivalence. The module handler should still resolve modules through getCompatible. It should still collect CoreException statuses. It should still pick the first configuration whose stock compatibility accepts the descriptor's stock configuration id. origRsrcTree should still be an independent copy of rsrcTree. Above all, the whole project must compile with no new unchecked warnings.